The deep-link coverage in the first-run tests is missing two screens. A link to a subcategory (scr=subcateg with both a category and a subcategory id) is never checked to land on the right tab of the right category. A link to the customer's orders (scr=myOrders) is never checked to open the orders screen for a logged-in customer. Both are real entry points from marketing links and notifications, and a silent regression in either would send users to the wrong place. Tests should pin both destinations down.

The existing deep-link test drives the catalogue through startToCatalogue with links for a category, the cart, and a zip code with no store. For the category link it waits until selectedCategoryTV_supermarket reads "Dairy & Eggs". Nothing checks that a subcategory link also selects the inner tab. A link that only highlighted the parent category would still pass, because the header text would match.

For the subcategory case I add scr=subcateg&cat=20&subcat=22 next to the category link. I then wait on two things together. The ViewPager viewPager_listProduct must sit on index 1, which in the fixture data is probably Cheese. The header must still say "Dairy & Eggs". Checking only the pager index could pass on the wrong category. Checking only the header misses the subcategory. I use waitUntil rather than asserting straight away, because the tabs probably fill in after an asynchronous load, just as the category header does.

The orders link needs its own test, since it depends on login state. Here I register a fresh account with a nanoTime-suffixed email so reruns don't collide. I set it up as a returning guest in zip 2010, store "1", and store the token with SharedPreferencesData.setUserToken. Then I open scr=myOrders and assert that the next started activity is OrderActivity, which needs a new import. I compare class names through shadowOf's getNextStartedActivity. The logged-out case would probably route elsewhere, perhaps to login. I leave that for now rather than guess the expected behaviour.